The blind wipes in the canvas code (modes 5 to 8) use a bare 16 in several places: the end-of-effect check, the in-progress condition, the reversed line index for the closing variants, and the loop stride. Horizontal and vertical blinds share that one number. The skip/auto icon check uses a raw phase range of 40 to 64. Elsewhere, key status 3 is also compared directly. These values have to stay in step by hand and say nothing about their meaning. I want them expressed as named values so each is defined once, while behaviour stays exactly as it is today.

For wipe modes 5 and 6 (top-down blind and its closing variant) and modes 7 and 8 (left-to-right blind and its closing variant), the band width is the literal 16. It appears in several roles. The completion test ends the wipe once wipeCount reaches 16. The rendering branch runs only while wipeCount is below 16. The close variant computes j as 16 minus wipeCount minus 1. The loop steps i by 16 across the canvas height or width. Each frame copies one line or column per band from imageBack into canvasOld. So a band is filled in exactly as many frames as it is wide. If someone changes one of these 16s and not the others, the result is half-filled bands or wasted frames.

My plan is to give the horizontal and vertical pitch their own names. I will put them next to the existing WipeFadeCountMax, WipeTBCountMax and similar limits, probably in the same class, since the other limits are referenced unqualified there. Every 16 in the mode 5/6 path becomes the horizontal name, and every 16 in the mode 7/8 path becomes the vertical one. I prefer two constants over one shared constant. The two blinds are separate effects, and the code already gives most wipe families their own count limit. The only thing that must always hold is that, within a family, the frame count and the stride are the same value, and one name per family enforces that. Both constants must be 16 so nothing visible changes.

The message-window overlay shows the skip and auto icons when the phase is between 40 and 64 inclusive. I want TStatus names for those bounds, PScriptInitialStart and PWaitLast. Before I rely on them, I need to check that they exist and really equal 40 and 64. Any other values would silently change when the icons appear. The same check applies to the key handling elsewhere, where status 3 becomes TKey.S_LongPress. That constant's value must be 3 for the staff roll to keep exiting on the same input.

One edge case is unchanged. If the pitch does not divide the canvas dimension evenly, the last band's rect at i + j can extend past the canvas edge. That is how it behaves today, and this work does not address it. The closing variants depend on j going from pitch − 1 down to 0, and that stays correct only because the branch guard and the j formula use the same name.

A test should pin down several things. A mode 5 or 7 wipe should finish after exactly pitch frames. Each line or column offset within a band should be copied exactly once. Modes 6 and 8 should visit the offsets in reverse order. For the overlay, icons should draw at phases 40 and 64 and not at 39 or 65. A long press should still end the staff roll.